When a host app opens the init screen through Utils.startInitActivity, the init process is not told that this step has started, so its recorded step can be stale. The process should reflect that the init-activity step is underway, so later steps and callbacks follow the right state.

Today the entry point in Utils hands the activity to SDKBridge.setActivity and then launches ExcuteInitActivity by itself with an Intent. InitProcess keeps its own current step in mType, but nothing in this path updates it. That leaves the process believing it is still on whatever step it held before, even though the init screen is already open.

The obvious call is InitProcess.onStateChange(InitType.ExecuteInitActivity). Its comment says it jumps to the step and runs it, so that would probably start the init activity a second time on top of the Intent Utils already fires. I would rather have a small setter in InitProcess that only records the step, and call it right before the Intent is built. Other callers that read mType probably need a look to confirm they expect ExecuteInitActivity at that point. A test should check that after startInitActivity the process reports ExecuteInitActivity as its step, and that the init activity is started only once.